When updateConfig receives a malformed TradingView config string, JSON parsing throws inside the launched coroutine. That uncaught exception can take the scope down or crash the app. A bad string should just be ignored, leaving the current config in place.

Right now updateConfig launches on scope, creates an empty rootObject, and then builds a JSONObject from newConfig. If the string isn't valid JSON, that constructor throws JSONException inside the coroutine. Nothing catches it, so it goes to the scope's exception handling. The SupervisorJob probably keeps sibling jobs alive, but the throw still reaches the default handler, which on Android probably kills the process. The existing comment already says configJson keeps its previous value in this case. So the intent is "reject and keep the old config", and only the crash is unwanted.

The smallest fix is to wrap that single parse in a try that catches JSONException and returns from the launch block. I'd rather not install a CoroutineExceptionHandler on scope, because that would quietly swallow failures from every other job using it. I'm catching JSONException specifically so unrelated errors still surface. The later puts into tvSource and rootObject use plain values and probably won't throw. I'll reword the comment from "throws" to "is rejected".

A test should feed updateConfig a malformed string and check two things: nothing crashes, and configJson is unchanged. A second test should confirm that a valid string is still stored with an id.